The Robolectric test class that opens the user club screens by route against MockWebServer covers the VIP club, the coupon centre and the pay password, but nothing checks the favourites/history screen. A regression there, such as a wrong total, a hidden delete button on an expired item, or a wrong request when removing an entry or adding it to the cart, would go unnoticed. I want a test that opens the browsing-history variant of the member collection route and confirms it lists items, deletes an entry and adds an entry to the cart, with the right requests sent.

The test class already has what I need. A `replies` map feeds canned JSON per path to the MockWebServer, `open` launches a screen from a route URL, `waitFor` polls the screen until the given texts appear and returns what is shown, and `find` returns the recorded request for a path. The existing pay-password test checks form fields in the recorded body with `contains`. I follow that pattern for the history screen, opened through the collection route with `type=history`. The class doc comment also has to list favourites and history.

I stub three endpoints. `browsingHistory/v3` returns two records. One is an effective product that can be added to the cart and has a price of "99.00". The other is not effective and has productType 1. `userBrowse/delete/v2` and `tmpBasket/add/v1` both just return success. First I wait for "共2条" and both product names. I also assert that "¥99" appears, which pins down how the price is formatted (the trailing zeros are probably trimmed). Then I reach into the RecyclerView `rv_user_collection` and work with child rows by position. This relies on Robolectric having laid out both rows, and I need the RecyclerView import to declare the list. I check that the delete icon on the second, ineffective row is visible.

Next I click `iv_add_cart` on the first row and wait for the "已加入购物车" toast text. Then I click `iv_delete` on the second row and wait for "已删除". The request assertions are the important part. The delete body must contain `id=12-1`, which is the ppid and productType joined with a dash, so the productType of 1 is what makes this case worth testing. The cart body must contain `ppid=11`. If the screen builds those ids differently, the test will show it.